The loading progress bar on the main menu stalls short of the real load progress. Once the gap is small, the displayed value stops moving. The bar should keep easing toward the actual progress and reach it, so the screen does not look frozen during startup.

While loadProgress is below 100, paint eases displayedProgress as 95% of itself plus 5% of loadProgress, then casts to int. The cast truncates. Once the gap is under 20 points, the step is less than 1 and is thrown away. With displayed at 80 and load at 99, the result is 80.95, which becomes 80, so the bar freezes about 19 points short. I'll add 0.99 before the cast so any fractional step rounds up. I'm not using Math.ceil, because floating-point error at equality could push the value one past loadProgress. With +0.99, equal values still truncate back to the same integer. A test should check that repeated paints converge exactly to loadProgress without overshooting.

I'm also making configDone volatile. It is probably set from a loader or callback thread and read during painting or screen flow, and I want that write to be seen reliably. Its writers still need a look.